Screens that show draw results get the drawn numbers as one string, for example "01,05,12+07": the red numbers, then after a '+' the blue ones. There is no shared way to break that string into single numbers and tell where the red ones stop, so each screen would have to parse it separately and could parse it differently. One helper on LotteryUtil is needed.

Right now LotteryUtil has several small list builders and name helpers, but nothing reads a raw draw string. The ball views need each number on its own, plus a count of the red ones so they know where to switch colour. Returning a list of strings whose last entry is the red count matches how the other helpers here already return a List<String>. It also spares me a new holder type for one int. The catch is that callers must remember to drop that last element.

Edge cases: if the string is empty or null, the result is just "0", meaning no numbers and zero red. I split on the first '+' only, with a limit of 2. If there is no '+', every number counts as red. I trim each piece and skip empty ones, so "01,,05" or trailing commas don't create blank balls. Tests should cover a mixed red/blue string, a string with no '+', an empty input, and input with stray spaces and commas.